The helper methods in GameUtil, which read game data and draw images, use meaningless parameter and local names such as n, n2, n3, array and array2. A reader cannot tell which argument is an x coordinate, which is a bound, and which buffer is the input and which is the result without tracing every call. The comments also refer to these opaque names. I want the names replaced with descriptive ones and the comments updated to match, with no change to behaviour or signatures beyond the names. Maintainers can then read and safely change the binary-format readers.

Right now most helpers in this class use placeholder identifiers. drawImage takes n, n2 and n3 and always passes the fixed anchor 17, which its javadoc describes as HCENTER|TOP. nextRandom takes n and works out n2. randomRange takes n and n2. The read*Array family mixes a parameter called data with others called array, and the return values are called array or array2. In readIntArray and readShortArray, array is the input bytes and array2 is the output, which reads backwards. The comments on readString and randomRange say "n characters" and "[n, n2)", so they inherit the same opacity.

The fix is a pure rename. Java parameter and local names are not part of a method's signature, so callers elsewhere in the project compile unchanged. I will choose names by role. drawImage gets x, y and anchor. nextRandom gets bound and value. randomRange gets min and max. readString gets offset and length. Every byte source becomes data, except in readString, which keeps buf, and in bytesToShorts and shortsToBytes, where bytes and shorts describe the conversion better. Outputs are named by shape: rows for matrices, values for flat numeric arrays, strings for the string array, result for nested arrays, frames and parts for the sprite readers, table for the string table. loadResource takes path, and drawFixedFrame gets x, y and frame. I will leave reserved and reserved2 alone, because the method really does ignore them.

I considered going further, for example wiring the ignored anchor argument through in drawImage. The javadoc documents that the argument is ignored, so I keep the literal 17. Changing draw behaviour is a separate decision and does not belong in a rename. I also keep the odd double assignment in readByteArray, where one local is assigned through another; I just rename the two locals to result and values. I keep the -100 length offsets and the split between little-endian and big-endian reads, and the existing comments describing these stay accurate.

The risk in a rename like this is shadowing or a missed occurrence. The readers all write to this.readPos, which is a field, and none of the new names collides with a field used in these bodies. I still need to check that graphics and random are not shadowed by anything I introduce. Both are referenced as bare fields, and I am not reusing those names. The comments need small edits to follow the new names. nextRandom should say "bound must be positive", randomRange should say "[min, max)" and "max must not be less than min", and readString should say "Reads length big-endian two-byte characters".

There are subtle spots where a wrong rename would still compile. In nextRandom, the second return must use (value + 1) % bound. In readStringArray, the inner call must still read data[this.readPos] as the count. In readIntArray and readIntMatrix, all four byte reads must come from data, so none of them refers to the output array. In shortsToBytes, the high byte must still come from value >> 8.

Because behaviour should not change, a test should pin down existing outputs. A round trip through shortsToBytes and bytesToShorts should return the original values, and readPos should end at twice the length. readIntArray on a crafted buffer should produce little-endian ints. readString should decode big-endian characters. randomRange with equal bounds should return min. nextRandom should never return the same value twice in a row when bound is greater than 1. If these pass both before and after the rename, the behaviour they cover did not change.